The goods edit screen has two tabs, 基本信息 and 多媒体, and each should show only its own panel: the info cells under the first and the photos under the second. No test checks that switching tabs swaps the panels, so a regression could go unnoticed.

In CashierGoodsTest the edit flow launches GoodEditActivity, waits for the first cell of rv_mid_list to read "Tea", and then goes on to blank that cell and tap tv_help. Nothing checks which panel is visible. A bug where both panels stay up, or where tapping rl_meida never reveals rv_photos, would still let the test pass. I want to pin down the tab behaviour right where the screen has just loaded.

I use isShown() instead of checking getVisibility(), because isShown() also counts hidden parent containers. That way the test doesn't depend on which view the activity actually toggles. The check runs in three steps: on entry the cells show and the photos do not; after Wait.click on rl_meida it is the reverse; then I click rl_info to return. That last click matters because the rest of the test types into cell(cells, 0) and expects the info panel. Whether GoodEditActivity already switches the panels correctly still needs a look.